The project doesn't build. View bindings, base activities, and ButterKnife-annotated classes look up view IDs through `R.ViewIds.*`. The Android resource class puts view IDs under `R.id`, so these references don't resolve. Every view lookup needs to point at the standard generated ID class again so the dialogs, title bars, and activities compile and find their views as before.

In this dialog binding, `bind` assigns `id` before each `findViewById` call: close icon, custom edit text, default layout, default text, mark grid, sure text, and title text. When a lookup returns null, it breaks out of the `missingId` block so the error names the first view that's missing. Every one of these IDs is spelled `R.ViewIds.m_...`. Android's generated resource class exposes view IDs as `R.id`, and `ViewIds` probably doesn't exist as a nested class, so none of this resolves. I'm not going to add a `ViewIds` alias. That would mean a hand-maintained shadow of generated constants that can drift. Pointing straight at `R.id` is simpler.

The fix is a mechanical rename only. The lookup order, the null checks, and the break-to-error flow stay exactly as they are, so the error still reports the first missing ID. The same rename has to happen everywhere `R.ViewIds` appears. That includes the other bindings, `BaseActivity` and `BaseVBActivity`, ButterKnife's `@BindView`/`@OnClick` annotations, and the generated `_ViewBinding` classes. A search for leftover `R.ViewIds` is the real check. After that, a binding test should inflate the layout, confirm every field is non-null, and confirm that a missing ID still produces the error naming it.